When a follow-up task's intended house is picked and its details cannot be parsed, the "小区" fallback leaves the selection unapplied. The house never reaches the form. Also, deleting the intended-house tag clears the house IDs but leaves the intentional house ID behind, so a stale value can be submitted. Both fallback paths should register the selected house, deleting the tag should clear every house reference, and the parsed price unit should be the unit text itself.

Right now, when a house is picked for the intention widget, the code fills a searchModel from the bean. If the parsing condition fails, the else branch sets the community name to "小区" and sets the house ID, and nothing more. The selection never goes through getHouseCallBack, so the form and widget probably never see the chosen house. There are two such branches, one using housesBean.getHouseId() and one using housesBean.getId(). Each needs to call getHouseCallBack(searchModel) after setting those fields. I want the call inside the else rather than after the whole try/catch, because the catch path already has its own handling. Separately, onTagDelete resets houseIds and tempHouseId but not intentionalHouseId, so removing the tag can still submit the old house. I'll clear it to "" too.

The price unit is also wrong. strings[4].replace(strings[4], getNum(strings[4])) replaces the whole string with its number, so the unit just becomes the price again. Stripping digits and dots with replaceAll("[0-9.]", "") leaves the unit, e.g. "万". A test should check three things: a string like "120万" gives price 120 and unit "万"; both fallback branches call the callback; and deleting the tag leaves intentionalHouseId empty.